The Save Options panel's settings button opens the history dialog, but its handler still calls generic accessors such as isSettingOneChanged and getSettingOne. Those no longer match the dialog's descriptively named methods, so the panel fails to compile or pick up the days, size and interval values. The panel needs to use the dialog's real accessors again.

When the settings button is pressed, SaveOptionsPanel opens a HistoryDialog and, if isOK() returns true, copies three changed flags and, for each flag that is set, its value into settingOne, settingTwo and settingThree. The dialog's accessors now carry descriptive names. Days, size and interval map in that order to the three slots. So the panel's calls go through isDaysChanged/getKeepDays, isSizeChanged/getSizeMb and isIntervalChanged/getIntervalMinutes. I'm keeping the panel's own field names unchanged, because other code in the panel probably reads them. Renaming those fields would widen the change for no gain. The ColorPalette caller moving from applyColor to setValue looks like the same kind of accessor alignment elsewhere.

The logic stays identical. Each value is still copied only when its changed flag is true, and a cancelled dialog leaves everything untouched. I still need to check that the return types of getKeepDays, getSizeMb and getIntervalMinutes match the panel fields. A test should change only one setting and confirm that the other two keep their prior values. It should also confirm that cancelling changes nothing.